MessageReviewStatus still relies on a runtime.StringUtils helper for the case-insensitive match between the server's wire string and each constant. Sibling enums are being moved off these local runtime helpers onto the standard Kotlin and Java library. This one should follow, so lookups behave the same with one less custom dependency.

The lookup in MessageReviewStatus loops over values() and returns the first constant whose getValue() matches the incoming string. The match is made case-insensitively through StringUtils.equals(a, b, true). That helper lives in a local runtime package. FormFieldInputType does the same thing with the same helper, and the notification enums import a runtime.StringsKt. Milliseconds and Seconds go through an o.Longs wrapper. The plan is to drop these wrappers and call the real library functions. Here that means kotlin.text.StringsKt.equals with ignoreCase true, which is what the Kotlin stdlib exposes to Java for String.equals(other, ignoreCase).

The call shape stays the same, so I only swap the import and the qualifier. ConstructorMarker stays. Null input needs care. The stdlib version accepts nullable arguments and treats null equal only to null. The old helper probably did the same, but I should confirm. A test should pin down that a mixed-case "inreview" still resolves to the "InReview" constant. It should also check that unknown strings and null still fall through the loop as they do now.